The progress screen's onCreate still casts each findViewById result by hand: the animation view, the ad container, the percentage text and the circular progress bar. The casts only add noise, since the result type can be inferred from the field. This cleanup is part of a wider tidy-up across the app's views and adapters. The screen's behaviour and the views it binds must stay the same.

In ProgressActivity.onCreate, four lookups carry explicit casts: LottieAnimationView for animationView, LinearLayout for adLayout, TextView for percentageText and CircularProgressBar for progressBar. findViewById is generic on the compile SDK the project probably uses, so each field's declared type can drive inference and the casts add nothing. Dropping them leaves the same view IDs, and the same fields get assigned in the same order. The random animation pick, the show_ads check guarding AdHelper.setup and NativeAdLoader.load, and the water_mark extra all stay as they are. The adapters in the image picker get the same treatment, along with import and parameter-name tidying, so the codebase ends up consistent.

One edge case matters. A cast used to fail at that exact line if a layout ID pointed to a view of the wrong type. Without the cast, the ClassCastException still happens at assignment through the generic return, so the failure mode is effectively the same. No new logic means no new test. A quick check that the progress screen still inflates and shows the animation, the percentage text and the progress bar is enough. I should also confirm the field declarations match the XML view types.